Across the service layer, many methods store a DAO result or a freshly built object in a local variable and then return it on the next line. Examples are the count methods and findSubjectList in TacPblmInfoServiceImpl, and the queryList and modify methods in the other service classes. These throwaway variables add noise, and static analysis flags them as immediately-returned locals. The goal is to return the expression directly wherever this happens. Behaviour, signatures and return values must not change, so that the code reads more cleanly and the warnings go away.

In TacPblmInfoServiceImpl, several methods follow the same pattern. They call a DAO method, put the result in a local such as list, pblmSubjectList or tacCountDtos, and return that local right away. The methods are findSubjectList, countPblmInfoByType, countPblmInfoByCase, countPblmInfoByQlttv and countPblmInfoByObj. Two other methods build a new ArrayList from map.values(), store it in result, and return it. None of these locals is read, changed or logged between the assignment and the return. So the variable adds nothing but a name that repeats the declared return type. The sibling service classes do the same thing with List results from findList and int row counts from update.

The fix is to inline each one by returning the call expression itself. I am choosing this over the other shape the code suggests, which is keeping the local for readability or debugging. In every case here the method name and return type already say what the value is. The one exception is findSubjectList, where I keep the TacPblmSubjectParam setup as it is and inline only the final call. Its subjectNames and subjectIds parameters stay as they are in this change. I leave the map-building loops untouched and change only the final return of the two ArrayList methods. In AttSwhsBaseServiceImpl, the local list is still passed to PageInfo after PageHelper.startPage, so that local stays. Only the PageInfo wrapper is returned directly.

The one edge case worth checking is ordering around side effects. Each inlined expression is evaluated at the same point as before, with nothing between assignment and return. The PageHelper.startPage call still comes right before the DAO query that it affects. Setters such as setUpdateTime and transferGeo still run before update. No checked-exception behaviour changes either, because the throws clauses and the calls are the same.

Other service implementations probably have the same pattern, and I should sweep them together so the warning is cleared consistently. No tests need to change, because behaviour is the same. Any existing tests on these services should pass unchanged. If a test is added, it only needs to confirm that each method returns exactly what the DAO returns, including an empty list, and that update row counts, including 0, pass through unchanged.